Importing a plant from a file opened via a content Uri never closes the input stream it opens. This leaks a file descriptor on every import, whether parsing succeeds or fails. Repeated imports can exhaust resources, so the stream should always be released after an import.

Right now importPlant opens an InputStream through the context's content resolver and wraps it in a BufferedReader over an InputStreamReader. It reads lines until readLine returns null. Nothing ever closes the stream. Any failure, including an ImportException thrown mid-parse, is caught and rethrown as a new ImportException, and at that point the stream is simply abandoned. The same happens on a normal finish.

I'll open the stream as a try-with-resources resource so it closes on every exit path. This is cleaner than adding a finally block with a null check and a nested try around close(). If close() throws, that exception comes out of the same try, so the existing catch should probably still turn it into an ImportException; I need to confirm the catch is broad enough. openInputStream can return null. Try-with-resources skips closing a null resource, and Objects.requireNonNull still throws inside the try, so that path is unchanged. The reader isn't declared as a resource. Closing the underlying stream is enough, since the reader holds nothing else. I'll update the doc comment to say the stream is closed either way.

A test should check that the stream is closed after a successful import and after a malformed input that triggers ImportException.